The physics world node has picked up clutter that makes it harder to keep in step with the graph executor. It writes its per-frame probe timings under hand-typed context key strings that can drift from the keys the executor reads. It unpacks integer context values with manual instanceof checks, spells out fully qualified type names, and carries redundant casts and a throwaway local. I want this tidied so the probe keys come from one shared definition and the context reads are shorter. Runtime behaviour must not change: same keys, same defaults, same native calls and same outputs.

Today `execute` writes four probe entries at the end of every frame, the detail label from `tickModeLabel()` and the enter, compute and extract timings, under literal keys such as "csm.nodeProbeEnterMs". Whatever reads these values probably lives on the executor side. With the key spelled out by hand in both places, a rename on one side would silently break the probe: no compile error, only missing or stale numbers. `GraphExecutor` is where the probe belongs, so I'll point the writes at its `CTX_NODE_PROBE_*` constants. I still need to check that each constant holds exactly the string this node wrote before. If one differs, the executor would read under a key the node never fills.

Two places read an Integer out of the frame context by hand. `getDebugFrame` falls back to -1 and the physics mode read falls back to 1 when the value is missing or not an Integer. The typed `ctx.get(key, default)` form says the same thing in one line. The edge case that matters is a key that is present but holds some other type. The old code fell back to the default in that case, so I need to confirm the overload does the same and does not throw a ClassCastException. Missing keys must still yield -1 and 1.

The rest is mechanical. `execute` and `stepRagdoll` spell out `com.zalbetro.ngengine.graph.FrameContext` even though `FrameContext` is already imported, so the short name is enough. `LiveGraphManager` also needs to resolve by simple name, so I'll check it is imported or otherwise visible. In `computeDynamicFixThreshold`'s caller, `effectiveFixThreshold` is just copied into `liveFixThreshold`, so I'll assign the call result straight to `liveFixThreshold`. Before that I'll confirm nothing further down reads `effectiveFixThreshold`.

In both ragdoll config arrays, the one built when the context changes in `stepRagdoll` and the one built in the inspector's live-apply path, `ragGravityY` carries a `(float)` cast. It is probably already a float, which would make the cast a no-op. I'll leave the casts on `ragSolverIter` and `ragMaxSubsteps`, which look like integers being widened into the array. The array order and length have to stay as they are, because the native side reads the values by position.

In the shared `Node` base class, `clone` casts the result of `getClass().getDeclaredConstructor().newInstance()` to `Node`. Since `getClass()` on a `Node` reference already yields a class of some subtype of `Node`, that cast is redundant too, and I'll drop it in the same pass. The reflective failure handling around it stays as it is.

Nothing here should change what runs, so the tests are about keeping things equal. After one stepped frame and one non-stepping frame, the frame context should hold the four probe keys under the executor's constant names. On the non-stepping frame the timings should be zero and the label still present. With "physicsMode" absent, and with it set to something that is not an Integer, the node should behave as mode 1. The debug frame should read as -1 when unset. The ragdoll config array passed to native should match the previous values element for element.